The avatar click listener and a few related classes still carry casts that do nothing, such as casting list elements back to their model types, plus imports that become unused. They clutter the code and trigger compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In CommentAvatarClickListener, onClick builds a Message with what 0. It fetches the comment at the position captured at bind time, casts it to ProjectCommentModel, and puts its getUid() into obj. Then it sends the message to the handler of whichever activity matches owner.type. The comments list is probably already typed with ProjectCommentModel elements, so the cast adds nothing. Once it goes, the ProjectCommentModel import is unused as well. I drop both and call getUid() directly on the element. The message contents and the handler dispatch stay exactly as they are.

I'm doing the same sweep in the sibling classes. Element casts on scoreProjects, projects, pictureList and projectRet.getMsg() go. The explicit View array passed to BitmapLoadTask.execute becomes a plain varargs argument. The boxed (Integer)(int) cast on animateProgress and the outer float cast on the rounded percent also go. Each class drops the imports that no longer have a use. If any of those lists were raw, removing the cast would stop compilation, so I have to check their declarations before relying on this. There is no runtime behaviour to test beyond a clean build and the existing flows working as before.